Page lifecycle and data passing in the Weex activity layer have gaps that the tests do not cover. When a paused page is resumed again, the Weex instance should get a second resume and pause before it is stopped and destroyed. When data is passed to an already open page, nested values such as arrays of mixed numbers and strings should reach the page's PageData event intact. Both need to work and stay covered by tests.

The current lifecycle test drives the activity once through create, start, resume, pause, stop and destroy. It then checks that `page.weexInstance.lifecycle` matches that single sequence. That run never checks a page that comes back to the foreground after a pause. A resume after a pause is probably where forwarding to the Weex instance can go wrong, for example by being skipped once the page has already appeared. So I resume the controller after the pause and wait briefly with `idle(500)` so queued work settles. Then I pause, stop and destroy, and the list must have resume and pause each appearing twice, in order.

For `UpdateDataEvent`, the test only sends a flat `{"speed":25}` and checks one number. I add an `ids` array holding both a number and a string. The event's `ids` should equal `Arrays.asList(3, "b")`, which pins that the JSON is turned into plain lists with element types kept. The speed check stays, and the same test still expects no new activity to start for that event. Any production changes behind these expectations still need checking in the page and event code.